The API service interfaces cannot be built or called with a standard OkHttp and Retrofit setup. Their file-download, audio-upload and image-upload methods use unclear body and part types instead of OkHttp's request, response and multipart types. Separately, `getImHost` sends its user id under a form key with a trailing space, so the server never receives `uid`. Both services should work with ordinary OkHttp and send correct field names.

In `ShaketuService`, `downloadFile` returns `h_2<an>`, and `uploadAudio` and `uploadCommImage` take an `ac.b_2` part. The types come from `b.ac` and `b.an`, and it is unclear what they are. `ShaketuService2` has the same problem in its slice uploads, which use `ai` for plain parts, and in `getAudio`. Retrofit's built-in handling of `@Part` and streamed bodies only knows `MultipartBody.Part`, `RequestBody` and `ResponseBody`. So I'm replacing these types one for one with the okhttp3 classes rather than writing converters for the unclear types. The `h_2` wrapper stays. It probably needs a call adapter that delegates to RxJava's `Observable` adapter so the interfaces can be created. While here, I'm correcting `@Field("uid ")` to `"uid"`. The trailing space puts a wrong key on the wire, and nothing about it looks deliberate. Callers that build parts or read download bodies still need a look to confirm they use the okhttp3 types.

A test should invoke every declared method on both interfaces against a mock server. For each one it should check the HTTP verb and that the request targets the annotated path, or the passed `@Url`. It should also check that the JSON answer comes back intact. For streamed `ResponseBody` results, the test reads the body so the call completes.